The profile header view loads the user's avatar through calls whose class and method names are unclear single letters, like g_2.b(context).a(...).b(...).e(...). Nobody can tell at a glance which call sets the placeholder, the error image, the cache policy or the target view. The same pattern appears in other views across the app. I want these avatar loads written in Glide's normal, readable API, with exactly the same behaviour as now. That includes the default head image as both placeholder and error image, and the result-level disk caching.

In this view there are two avatar loads. One is in the member branch, using memberInfo.getHeadImageUrl(). The other is in the guest branch, using guestInfo.MemberHead from GuestDetailInfo.GetInstance(). Both call g_2.b(context), then a(url), a(DiskCacheStrategy.RESULT), b(R.drawable.default_head), e(R.drawable.default_head) and finally a(mFmYisuprofileCommonbarUserimg). Only DiskCacheStrategy is readable. The rest only makes sense as Glide's usual builder chain: with, load, diskCacheStrategy, placeholder, error and into.

I'm confirming the mapping against the other views that use the same chain rather than guessing. There, b(int) consistently sits where a placeholder belongs, and e(int) where an error drawable belongs. The risk is the overloading. The same letter means different things depending on its argument. a() with no arguments is dontAnimate, a(int, int) is override, e() with no arguments is crossFade, and d() is centerCrop, while e(int) is error. So I'm translating by arity and argument type, not by letter.

Here both chains become Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.RESULT).placeholder(default_head).error(default_head).into(the user image view). The order of calls stays as it is, and so does the surrounding code. That includes the load happening before the null check on context that guards the level text. I'm deliberately keeping this a rename with identical behaviour and not rewriting the logic around it.

The import must change from g_2 to Glide. Every other file that uses the old chain needs the same treatment, and I'll search the project for any remaining g_2 references so nothing still depends on it. For verification, compiling is the first check. Beyond that, a test or manual check should confirm three things for both the member and guest paths. The avatar still loads, default_head shows while loading, and it shows again when the URL is empty or fails.